The fragment injectors and injector factories are still typed against FeatureComponent, and some also against AppComponent. The activity-level component is now ActivityInjectorComponent and the app component is ApplicationComponent. All of these classes should accept and store those types consistently, so the injection wiring compiles and reads coherently.

FragmentMembersInjector takes an ApplicationComponent and a FeatureComponent. It keeps the second in its `module` field, and its Javadoc says GroupSearchFragment is injected from the FeatureComponent. The sibling injectors and factories pair FeatureComponent with either AppComponent or ApplicationComponent in the same way. The component that actually supplies `createInjector()` and `teldaVioProvider` is now named ActivityInjectorComponent, so these signatures point at the old name. In this file the fix is a pure type rename on the field, the constructor parameter and the doc comment. The field names `component` and `module` stay as they are, and so does the comment about CallHelper being memoized per injector instance.

I could add an adapter or keep an alias type. Renaming directly is simpler, though, and it keeps every injector on one pair of types. Other files still have to change the same way: the VideoSettings, ConferenceSubscription and Voicemail injectors, the various factories, and `AppComponent.createCoreServiceHelper`, which becomes `ApplicationComponent.createCoreServiceHelper`. Callers that construct these injectors probably need a look too. A build plus an injection test for GroupSearchFragment should confirm that callHelperProvider and the android injector still get populated.